In SettingAlarmSetActivity, the public setters for vibration and for each weekday repeat (Sunday through Saturday) all take a boolean parameter named just `b`. A reader or IDE hint sees `setRepeatMonday(b)` and gets no idea what the flag means. The parameters should have descriptive names that say what the boolean controls, vibration on or off and repeat on that day or not. This makes the activity easier to read and maintain. Behaviour must stay exactly the same.

Right now `setVibrate` and the seven `setRepeat*Day` methods each take a single boolean called `b`. Each one calls `beginRealm()`, checks that `alarm` is not null, and passes `b` straight to the matching setter on the alarm: `setVibration`, `setIsSunday`, `setIsMonday` and so on. The logic is fine. The only problem is the one-letter name. At the signature and in tooling hints it doesn't tell you whether true means "enabled", "repeat", or something else.

I'll rename the parameter to `vibrate` in `setVibrate` and to `repeat` in every weekday setter, and update the single use inside each body. I considered collapsing the seven weekday methods into one that takes a day argument, but that changes the public API and every caller. That is a bigger refactor than a readability fix needs. Using the same name across the seven day methods keeps them uniform and easy to scan. Only parameter names change, so the method names, the `beginRealm()` call and the null guard on `alarm` stay exactly as they are. Callers bind by position, not by name, so nothing outside these bodies needs editing. The snooze-related method between them has its own shape, and I'm leaving it alone.

No behaviour changes, so tests need no new cases. The existing ones should still pass. If anything is worth pinning down, it's that each setter still forwards its argument to the right day's field on the alarm and does nothing when `alarm` is null.